The chat module no longer builds against the API interfaces for the IM service and the account service. These now expose the share object and the selected child user id as getter methods, not as properties. The IM service should implement and call them in the new form, with unchanged behaviour.

DaliImService currently overrides `share` as a property initialised with an `ImShare`. It also reads `messageSvc.selectedChildUserId` as a property before passing it to `java.lang.Long.parseLong`. Both lines probably fail to compile now, because IImService and IEHAccountService appear to declare these members as functions, most likely `getShare()` and `getSelectedChildUserId()`. I still need to confirm those signatures in the API module. The fix is to keep one private `share` field, created with the service, and return it from an overriding `getShare()`. That keeps the "one share instance per service" rule. Building a new `ImShare` inside the getter would break that rule. The child id read becomes a plain call to `getSelectedChildUserId()`.

The parse stays as it is. It still throws `NumberFormatException` when the id is null or not numeric, and I am not changing that here. The same property-to-call change is needed in ChatViewModel and ChatActivity, and the new lifecycle helper already uses the call. A test should check that `getShare()` returns the same instance on repeated calls, and that the membership check still uses the parsed child id.